The detail grid's spacing decoration no longer builds. Its spacing values come through an unclear helper from a lifecycle-monitoring library, and it reads the adapter's air-data check in a form that doesn't match the adapter. The weather detail grid should compile and keep its current spacing.

GridSpaceDecorator gets horizontalSpacing and topSpacing by delegating to `j_2.q(...)`, imported from `com.tencent.matrix.lifecycle`. That name is unclear and has nothing to do with spacing. All the decorator needs is a value computed once on first use, which is what Kotlin's `lazy` does. SpacingInitializer() and TopSpacingInitializer look like they can be passed to `lazy` as its initializer, so I can pass them straight in and drop the import, instead of writing a local wrapper. The decorator also reads `adapter.isAirDataMissing` as a property. In WeatherInfoAdapter it is a private function. So I'm making that function public and calling it with parentheses, here and in WeatherDetailInfoView's span lookup.

The logic stays the same. When air data is missing ("-1", null or empty), items from position 4 on return early and get no side gap, and position 4 spans both columns. A test should check that getSpacing() returns the initializer's value, and that with missing air data, positions 4 and above get no horizontal offset while lower positions still do.